Two problems in system.fetch. A fetchHonor request goes out without the engine's token and the calling package in its headers, so the server cannot tell who is calling. Also, when a script posts a JSON object with a JSON content type, the body is sent as form fields instead of as JSON, so JSON APIs receive the wrong body.

Right now Fetch builds the headers from the request's own header object and takes no account of whether the action is fetch or fetchHonor. Both go out the same way. For the body, toBodyString turns any JSONObject into form fields and sends everything else as String.valueOf. A script that sets Content-Type application/json and passes data as an object therefore gets a form-encoded string under a JSON content type. The fix is to pass the content type into toBodyString. When the subtype is "json", the object goes through String.valueOf, which for a JSONObject is its JSON text. A null content type still leads to form fields.

For fetchHonor I want the headers to come from FetchHeaderHelper.buildHeaders4Fetch, built from the header object and the request. That way the token and the package are added in one shared place, not inlined here. I still need to check that it keeps the caller's own headers.

The tests should pin down two things. A POST with a JSON content type must reach the server as JSON. A fetchHonor request must carry x-token and x-rpk-pkg, and the server echoes those back.